The parameters of IntervalLookup.lookupInterval are named phase_kind and c. The first uses a naming style the rest of the code avoids, and the second is too terse to read. Give them clear names in the Java style so the method and its Javadoc read naturally. Behavior must not change.

lookupInterval takes a PhaseKind and a CurveComponent and switches on the phase to pick an IndexRange. DEMARAGE maps to startupInterval. Only AMORTISSEMENT also switches on the component, where VALEUR maps to valueAmortizationInterval. The parameter names phase_kind and c don't fit the surrounding camelCase, and a single letter tells a reader nothing about the second argument. I'll rename them to phase and component. I'll update the @param tags and both switch statements to match, and leave the French descriptions alone. Renaming Java parameters doesn't affect callers, since arguments are positional.

This is part of a wider naming cleanup. Elsewhere, for example, InitialLoadTask now calls getSource() on the frame instead of initialize(), but those related renames can land separately. A test only needs to confirm that lookupInterval still returns the same range for each phase and component pair, especially the AMORTISSEMENT branches.